The public SDK call useAccidentSchemePhoto goes through an internal operation named openAccidentScheme, which is logged as USE_ACCIDENT_SCHEME_PHOTO. The mismatch confuses anyone who traces a call or filters logs. The internal operation should carry the same name as the public call and its request type.

Right now RSASDK.useAccidentSchemePhoto calls api.openAccidentScheme. In AccidentApiImpl that method wraps implementation.openAccidentScheme in runCommand with RequestType.USE_ACCIDENT_SCHEME_PHOTO. A comment is there only to warn that the log type doesn't match the method name. Three names describe one operation. The choice is to rename the method to match the request type, or to rename the request type to match the method. I'm renaming the method to useAccidentSchemePhoto. The public SDK entry point already uses that name, and I don't want to change the USE_ACCIDENT_SCHEME_PHOTO value that log filters probably rely on. Once the names line up, the warning comment is no longer needed and can go.

The rename has to reach the AccidentApi interface, the AccidentApiImpl override and its delegation, and the OsagoRequestHandler override. It also has to reach the RSASDK call site and photoUriLambda along with its KDoc. Behaviour must not change: the same correlationId, uri and authInfo pass through, and the request type stays the same. A test should check that useAccidentSchemePhoto still logs under USE_ACCIDENT_SCHEME_PHOTO and delegates to the implementation. Any mocks or tests that stub openAccidentScheme probably need updating as well.